Refreshing a host tree node currently rebuilds its subtree on a separate background thread, even though the tree and its Swing components should only be touched on the event dispatch thread. Refresh should happen on the event dispatch thread instead. Separately, reading a node's audit log leaves the file open; the reader should always be closed afterwards.

Right now refresh() creates a new Thread around this object, sets action to OperationType.REFRESH and then starts the thread. run() reads action and reloads the subtree on that worker thread, which means the tree model and Swing components are changed off the event dispatch thread. I'm moving the work onto the EDT with SwingUtilities.invokeLater. The Runnable sets action itself and then calls HostTreeObject.this.run(), so the field is assigned right before it is read, on the same thread. Using invokeAndWait would block the caller and would throw an Error when refresh is already called from the EDT, so invokeLater fits better. The trade-off is that a slow refresh will now hold up the UI. Whether other callers of run() still start worker threads needs a look.

In the audit-log reader, brdrReader is never closed on any path. I'll initialise it to null and close it in a finally block, guarded by a null check, and log any exception from close through EMLogManager.logTrace. A test should check that refresh runs on the EDT and that the reader gets closed even when reading throws.